When two deleted groups end up with the same archive file in the same second, the second archive is written over the start of the first. That leaves a garbled mix and loses messages. Both archives should survive intact, one after the other.

Right now the archive text is written with `Files.writeString` and only `StandardOpenOption.CREATE`. Once any option is given, the default truncate-existing behaviour no longer applies. So if the file already exists, the new text is written from offset zero, overwriting the old bytes without truncating. A shorter second archive leaves the tail of the first hanging after it. The archive path is probably built from the group name and a timestamp to the second. Two groups whose names sanitize alike and are deleted in the same second therefore collide.

I'm adding `APPEND` next to `CREATE`. The second archive then follows the first in the shared file. That is simpler than making the name unique, and no history is dropped. `TRUNCATE_EXISTING` would just lose the first archive instead. A comment near the write should note that the sharing is intended. A test should delete two such groups back to back and check that every message line from both appears in full in the one file.